The sticker preview dialog in PackPreviewActivity is built through an unclear helper class (`u2.b_2`) by assigning to raw fields like `q.r`. This makes the code hard to read and maintain. The preview should show the same content view through the app's standard Material dialog API, and it should keep its dismiss behaviour.

Right now PackPreviewActivity builds its preview dialog with `u2.b_2(this)` and puts the content view in place by assigning `q.r = views.root`. It then sets a `PackPreviewDismissListener` and calls `l()` to build and show the dialog. The names say nothing about what they do. The same pattern is being swapped out in the settings fragment, the sticker action and the progress continuation. So this activity should move to `MaterialAlertDialogBuilder` too, which keeps every dialog in the app on one API. I'll use `setView(views.root)` and `show()` in place of the field write and `l()`, and keep the dismiss listener as it is.

I'm keeping `show()` rather than `create()` so the returned dialog is still a live instance. The close-button handler that follows uses it. Other callers of `u2.b_2` may still remain in the project and need a look. A test should check three things: the preview opens with the sticker image, tapping close dismisses it, and dismissing it still triggers `PackPreviewDismissListener`.